In mode 0, a spawned bone piece ends up placed a second time after it has already been positioned. Pieces in that mode land one piece-width too far along and leave gaps. In mode 0, the placement already done there should stand, so consecutive pieces abut correctly.

Right now, in the non-first-spawn branch, mode 0 sets FloatingPlatform.spawnX from y and calls t(). t() places the piece and advances nextSpawnX. Control then falls through to the general placement anyway. That block sees a nonzero nextSpawnX and positions the piece again from the already-advanced edge. After that, nextSpawnX is recomputed from position.x plus half the animator width. So the piece is shifted by a full width and the spawn cursor advances twice. The existing comment even describes this fall-through as intended, but it is the source of the gaps.

The fix is to make mode 0 exclusive. The nextSpawnX check becomes an else-if, and the nextSpawnX update is guarded with mode != 0, so t() alone owns placement and cursor advance in that mode. I'll also correct the comment. baseY still takes position.y in every mode. For other modes the abutting behaviour is unchanged; for example, width 100 against an edge at 250 gives a centre of 300 and a next edge of 350. A test should spawn consecutive mode-0 pieces and check that each one's left edge equals the previous one's right edge.